FullLoanQuery no longer builds. Its imports mix short `api` and `internal` packages with the real Apollo runtime packages, so `Operation`, `ResponseField`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are each imported twice under different packages. The way it reads the FullLoanFragment inside `Fragments.map` also needs to match how that fragment is now built from a `ResponseReader`. The query should compile against the Apollo runtime, like the other operations in this package being moved over. Its behaviour must stay the same: it sends the same request and a missing fragment still fails.

Right now the header of FullLoanQuery pulls `Input`, `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` from `api`. It pulls the marshaller, reader, writer, mapper, minifier and request-body composer types from `internal`. Further down it imports `Operation`, `ResponseField` and `ScalarTypeAdapters` again from `com.apollographql.apollo.api`, and `OperationRequestBodyComposer` again from `com.apollographql.apollo.api.internal`. Kotlin treats two explicit imports of the same simple name as ambiguous, and the short packages are probably not the runtime the rest of the code uses. So the file fails to resolve.

I'm pointing every one of those imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and dropping the duplicates, so each name is imported exactly once. I considered keeping the short packages as aliases, but that would keep a parallel layer alive while the neighbouring query files are moving straight onto Apollo names. The app imports stay as they are: `FullLoanFragment`, `FieldDataType`, okio and `IOException`.

The other piece is `Fragments.map`. It currently calls `FullLoanFragment.mapper.map(reader)` inside the `readFragment` lambda. I'm switching that to `FullLoanFragment(reader)`. I still need to check that FullLoanFragment really offers a constructor or an `invoke` taking a `ResponseReader`; it probably does. The `!!` after `readFragment` stays, so a null fragment still throws, as the doc comment above says.

Nothing in the query document or the variables changes, so the request body should be identical. The other operations in the package need the same import cleanup, and I should look over the files not covered here for leftover short-package imports.

A test should pin down three things. The file must compile. A response containing the fragment must parse into a `Fragments` holding a populated `FullLoanFragment`. A response where the fragment reads as null must throw rather than produce an empty value.